Inserting a key into the middle of a DBF index node corrupts the node. The new pointer entry is placed correctly, but the existing key at that position gets overwritten, so later keys no longer line up with their record pointers. Inserts at any position must keep every existing key intact.

In the insert path of DbfIndexNode, the pointer and recno arrays are first opened up with NumericCodec.moveBytes, shifting everything from pageFrom onward up one entry. Then ByteCodec.storeInt writes the recno, or 0 when uniq is false. The key area, which starts at nodeCapacity * 8 + 4 and is indexed by pageFrom / 4 times index.keyLength, gets no matching shift. ArrayUtil.copyInto writes the new key straight into the slot that belongs to the entry now sitting one place higher. Its key is lost, and every later key is off by one against its pointer.

My fix is to shift the key region the same way before copying in the new key. The source is the key slot for pageFrom / 4 and the destination is one keyLength higher. The length is (entryCount * 4 - pageFrom) / 4 key slots, the same span the pointer moves cover. When inserting at the end, that count is zero and nothing moves. I'm assuming moveBytes copies correctly when source and destination overlap, as the existing pointer shifts already rely on that. A test should insert keys out of order into one node and check that each key still pairs with its recno.